The polyline encoder doesn't emit the standard encoded-polyline format. It writes text pairs like "lat,lng." per point, so PolylineDecoder can't read its output and other tools that expect the standard format can't either. The deltas are also floored rather than rounded. Encoding should produce the standard format, reproduce the format's published example exactly, and round-trip through the decoder.

Right now encode() floors each delta times 1e5. So 0.000019 becomes 1, and negative deltas get biased downward. It then appends the decimal lat delta, a comma, the lng delta and a period. The class comment says outright that this is not the decoder's character format. The real format rounds each coordinate to 1e-5 degrees, takes the difference between consecutive rounded values, and writes each difference as zigzag-encoded 5-bit chunks, low end first. Each chunk is offset by 63, and 0x20 is set on every chunk except the last. Rounding each absolute coordinate before taking the difference avoids drift building up over long lines, which rounding or flooring the raw delta would cause.

I'll put the character encoding in a small static helper and call it once for lat and once for lng. The zigzag step has to use ~(value << 1) for negatives so the sign survives. The loop keeps going while the remainder is at least 0x20. The first point is measured against 0.0, so its delta is just its rounded value. The test should pin the published example string "_p~iF~ps|U_ulLnnqC_mqNvxq`@". It should also show that a shape with both positive and negative deltas decodes back to equal points, which depends on LatLng2 equality. The comment also needs updating to describe the standard format.